Several of our dialogs (the junk-scan leave prompt, the permission prompts, the privacy statement and the update offer) each repeat the same setup for the shared confirm layout: no title bar, a title, a text and two buttons. The copies can drift apart and every tweak means editing five places. They should share that setup, with each dialog keeping its own texts and button actions.

Today CleanBackDialog extends Dialog, and its onCreate requests FEATURE_NO_TITLE and inflates dialog_core_confirm. It then fills tv_title with core_notice_title and tv_content with the content string. Last, it wires btn_left to listener.onLeftClick with the core_clean_leave label and btn_right to listener.onRightClick with core_clean_continue. PermissionDialog, PermissionStatementDialog, OpenPermissionDialog and UpdataVersionDialog all do the same, differing only in strings and actions. The two that hide the left button do it slightly differently: one always sets GONE, the other sets GONE or VISIBLE by forcedStatus.

I'll put the setup in a package-private abstract ConfirmDialog extending Dialog, with one method that takes a title, content, two label ids and two click listeners. Sharing it through a base class fits better than a static helper, because the code calls requestWindowFeature, setContentView and findViewById on the dialog itself. A null left listener hides the left button and its label is ignored, so OpenPermissionDialog can pass 0. UpdataVersionDialog passes null when forcedStatus is 1. CleanBackDialog keeps its own null check on listener inside the lambdas. A test should check that the labels stay the same, the left button is hidden only for a null action, and each click still calls the same callback.